Several screens build their view bindings through small in-house lookup helpers. The premium, language and result fragments and the header/ad binders use two different helpers that take the id first and the root view second. This is the opposite of the standard view binding library, which the project already depends on. Having two local variants with an unusual argument order is confusing and easy to misuse. I'd like all of these binders to use the library's own child-view lookup, with each screen's required views, types and failure messages behaving exactly as they do now.

Right now `createBinding` in the premium fragment inflates the layout and walks a deep chain of nested null checks. Each step sets `id` to the view about to be looked up and calls `ViewBindingUtils.findChildViewById(id, view)`. It then casts the result to a nullable concrete type such as `AppCompatImageView?`, `AppCompatTextView?` or `LinearLayoutCompat?`. The badge and selector lookups take no cast at all. A few lookups are only checked for existence and never passed into the binding. If any lookup returns null, the chain falls through and the exception names the id still held in `id`.

The problem is not wrong behaviour but needless local plumbing. The same job is done by `ViewBindingUtils` in the fragments and by `ViewLookup.findById` in `MultiRoleDelegate`. Both take the id before the view, which is the reverse of what anyone used to view binding expects. The standard library helper takes the parent view first and the id second and is generic in the returned view type. I want every binder calling that one helper.

I'll call it with an explicit `View` type argument and keep the existing nullable casts, rather than letting the type parameter carry the concrete class. That keeps each call site's semantics identical. A lookup that finds a view of the wrong type still fails at the cast as before. The uncast badge lookups still accept any view type. Moving the concrete types into the type argument would also work, but it changes where a mismatch surfaces and touches more than needed. Because the file now names `View` directly, it needs the `android.view.View` import, and the old `views.ViewBindingUtils` import is replaced by the library one.

The main edge case is the swapped argument order, especially in the long wrapped calls for the price and trial-text views, where the id ends up on the continuation line. The compiler helps here because an `Int` and a `View` can't be exchanged silently, but I'll still read each call. I also need to confirm the old helpers searched the same way the library does. The library looks through the root's children and their descendants, not the root itself. If the old helpers also matched the root, a layout that relied on that would now fail, so that needs a look before I trust the swap. The ConstraintLayout cast on the root and the chain of `id` assignments stay as they are, so the missing-view message is unchanged.

The same swap goes into the language fragment, the result fragment and both binders in `MultiRoleDelegate`, plus whatever other callers still use the two local helpers. Once nothing references `ViewBindingUtils` or `ViewLookup`, they can probably be deleted, but I'll search for remaining callers first. The viewbinding dependency is already present since these classes implement `ViewBinding`.

A test should inflate each affected layout and check that the binding is created with every required field non-null and of the expected type. It should also remove one required child, including one of the check-only views, and assert that the failure names that child's id. Finally, it should check that a view of the wrong type still produces a cast failure rather than a silently null field.